In playlist batch management, deleting songs and then downloading queues the songs that were just deleted as well as whatever is ticked now. Downloads queued from the playlist screens also lose the album name. Only the currently ticked songs should be queued, and each download should record the song's album.

In DeleteMusicUI, the delete path iterates over selectSet and removes those entries from mp3Infos. It then builds the request from the songs that remain. selectSet itself is never emptied, so the stale selections survive. A later download pass probably walks that set and queues the deleted songs too. Clearing selectSet right after the removal loop is the smallest fix, and it keeps the selection in step with the list. Rebuilding the set somewhere else would leave the same gap on other paths. One thing still needs a look: the row checkboxes should probably reset with the set, so the UI does not show ticks that no longer count.

Both download calls pass null for the album argument to addNewDownload. That slot should get mp3Info.getAlbumname(), and MusicListUI has to populate albumname when it parses the song list so there is a value to pass. Its ib_play also needs a click listener. Tests should cover two things. First, delete two ticked songs, tick the survivor, and check that exactly one download is queued, carrying its album and saved under CACHE_MUSIC. Second, a single-song download should carry the album as well.